Native file rules are supposed to accept only DENY, ALLOW and DETECT, but the current validation never rejects anything. A native rule built with PROTECT is accepted silently. An unsupported action like that should fail with InvalidRuleException instead of producing a rule that cannot be honoured.

In `Action.checkIsValid`, the FILE_NATIVE check tests `this.ordinal() < DENY.ordinal()`. DENY is the first constant, so no action has a smaller ordinal and the condition is never true. That means PROTECT and DISCONNECT both get past this check for native file rules. DISCONNECT is still caught by the following check, which accepts it only for SQLI_DATABASE. PROTECT gets through entirely.

I'll keep the existing ordinal style rather than switch to an explicit set. The fix is to reject actions whose ordinal is strictly between DENY and ALLOW, which in the current declaration order means PROTECT and DISCONNECT. Because this depends on the order DENY, PROTECT, DISCONNECT, ALLOW, DETECT, I'll add a comment that names the permitted actions, so anyone reordering the enum sees the dependency.

Existing rule text that relies on protect for native rules probably needs a look. A test should assert that constructing a `NativeRule` with `Action.PROTECT` throws `InvalidRuleException`. Ideally it should also confirm that DENY, ALLOW and DETECT are still accepted.